The account store provider in app.auth2 is declared against the unclear types js.c_2 and yt.a_2. It should implement Dagger's Factory and take a standard javax.inject Provider, like the other providers being moved. That keeps it wired into the component correctly and makes it readable.

AccountStoreProvider implements js.c_2<AccountRepository> and holds a raw yt.a_2. Its get() casts provider.get() to SharedPreferences and hands it to provideAccountStore. The static create() takes the same a_2. The names js.c_2 and yt.a_2 are unclear, and the sibling factories in the project (ProfileDataProvider, LoginRadiusAccountProvider, UupIdFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider. If this class were left behind, whatever wires it would have to mix two provider types. I'll swap the interface to Factory<AccountRepository>, and the field, constructor and create() parameter to Provider. I'll keep get() and the js.e_2 import as they are, since get() and the provideAccountStore call don't change.

I'm keeping Provider raw with the cast, to match ProfileDataProvider and LoginRadiusAccountProvider in this package. Typing it as Provider<SharedPreferences> would look cleaner, but it would differ from its neighbours and force changes at the call sites. The callers of create() probably need to pass javax.inject.Provider now, so the component code still needs a look. A test should check that get() returns the repository built from the SharedPreferences the provider yields.